In PhotoPreviewAdapter, the loadImage parameter has exactly the same name as its class type, MultiTouchZoomableImageView. That makes the method confusing to read, because every use looks like a static call on the class. The parameter should get an ordinary lower-camel name, and behaviour must stay the same.

Right now loadImage takes a parameter called MultiTouchZoomableImageView, which is also the name of its type. When sync is true the method calls setBitmap on it directly. Otherwise it captures the parameter in an anonymous Runnable posted to uiHandler and calls setBitmap there. Java accepts the shadowing, but a reader sees "MultiTouchZoomableImageView.setBitmap(display)" and has to stop and work out whether that is a static method or the instance. It also means the class name can't be used for any static access inside the method.

I'm renaming it to imageView and updating both setBitmap calls, including the one inside the Runnable. The parameter stays final so the anonymous class can still capture it. This is a pure rename: the position lookup, the null checks on the item and its path, and the sync/async branching all stay exactly as they are. A parameter name doesn't change the method signature, so callers don't need any changes. A test should show that setBitmap still gets the decoded bitmap on both the sync and the posted paths.